When `renderSegment` is called with `attachToWrapper`, repeated renders stack content inside the content wrapper. They also wipe out the group's own children, including the wrapper's siblings. Re-rendering should replace only what sits in the target container and leave the rest of the view hierarchy alone.

Right now `renderSegment` builds a vertical `LinearLayout` and calls `removeAllViews()` on the receiver `ViewGroup` unconditionally. Only after that does it pick the parent. With `attachToWrapper`, that parent is the view with id `z_platform_content_wrapper`, looked up from this group. If the wrapper is a descendant of the receiver, clearing the receiver first probably detaches the wrapper itself, so the lookup can fail or find a detached view. If the lookup still succeeds, the wrapper's old content is never cleared, so layouts pile up. Either way the clearing hits the wrong container.

The fix is to clear whichever container actually receives the layout. I'll move the clearing after the parent is resolved and call `parent.removeAllViews()`. In the non-wrapper case the parent is `this`, so that path behaves exactly as before. I'm not adding clearing for both containers, because the receiver's other children must survive.

A test should render twice with `attachToWrapper` and check three things: the wrapper holds one child, the wrapper is still attached, and its siblings remain.